The media lock migration handler still gets the secondary SD card path from the old app data manager. It also takes its path separator from the media file handler class. The rest of the app is moving to the newer app lock manager, as the task threads and app list data services already do. The migration should get its storage root from the same place as the rest of the app. It should build folder and file paths with the same separator as before, so that migrated media lands exactly where it did until now.

When external storage is available, the constructor sets internalMemoryPath from Environment.getExternalStorageDirectory(). It then asks AppDataManager.getManager().getAdditionalSDCardPath() for the secondary card. existExternal becomes true only if that path is non-empty and FileUtil.exists reports it. Later, getMoveTargetFolderPath checks currentMediaPath.startsWith(additionalMemoryPath), but only when existExternal is set. From that check it picks migAdditionalLockMediaPath or migInternalLockMediaPath as the base, then appends LockMediaFileHandler.FILE_SPEC and the target folder name. The method that moves a media file and its thumbnail builds its target paths the same way, with the same separator, in three places.

I need this because the task threads, RunningTaskCheckThread and the list data services now call AppLockManager.peekInstance() for launcher detection, temp-unlocked apps and locked app lists. This class is one of the holdouts still on AppDataManager. If it keeps reading the card path from the old manager, the migration could decide "internal vs. external" against a different notion of storage than the rest of the app. So I'm switching it to getExternalStorageRoot() on the lock manager.

For the separator, I could keep pointing at LockMediaFileHandler.FILE_SPEC. But that ties a migration utility to the handler class only to get a string. I'd rather take FILE_SPEC from LockMediaFileConstants, a holder of plain constants. What matters is that the value stays identical. A different separator would silently put migrated files in other folders, and the duplicate-name check would look at the wrong path.

There are edge cases. peekInstance() suggests the manager may not be initialised yet when the handler is constructed. I still need to confirm what it returns in that case and whether migration can run before setup. getExternalStorageRoot() may come back null or empty when there is no second card. The existing StringUtils.isNotEmpty guard covers that, and existExternal then stays false, so the startsWith check is never reached with an empty prefix. If the root comes back as the primary storage path, every file would count as external. That is worth checking in the manager's implementation. Whether the AppDataManager import is still needed here also needs a look once the call is gone.

A test should pin down three things. First, existExternal is true only when the lock manager returns a non-empty root that exists on disk. Second, a media file under that root resolves to a folder under migAdditionalLockMediaPath, and any other file resolves to one under migInternalLockMediaPath. Third, the built paths join base, separator, folder and file name exactly as before. That includes the fallback when a same-named file already exists, where the folder name is a System.currentTimeMillis() value. The test should also check that an empty target folder path makes the method return the original media and thumbnail paths unchanged.